On the Mine screen, the "clear history" entry shows the "history cleared" toast, but nothing is actually deleted. Saved recognition results stay in the local database, so the message misleads users who expect their past scans to be gone. Tapping the entry should really remove all saved recognition history before confirming. While on this screen, the item list should also stop showing divider lines between items, so the single section with its inserted gaps looks clean.

In `MineFragment`'s click handler, the branch for `clearCacheStr` only calls `ToastUtil.showToast` with `R.string.clear_history`. It never touches storage, so the confirmation is false. Saved recognitions live in the `result_history` table, mapped by `ResultHistoryTableBean`. I want a data-access class in the model db package that owns the queries on that table, with a `deleteAllHistory` method. The click branch then builds one with `getActivity()` and calls it before the toast. Putting the delete behind a DAO, not raw ORMLite calls in the fragment, keeps persistence out of UI code, and the history list can probably reuse the same class.

Edge cases: clearing an already-empty table should just succeed and still show the toast. The handler uses `getActivity()` as the context. That is fine while the fragment is attached, which it is when handling a click. The toast comes after the delete, so if the delete throws, the user never sees the confirmation. Any screen that shows history from memory probably needs to reload after this. That still needs a look.

For the layout, `mGroupListView.setSeparatorStyle(1)` is a bare number whose meaning is unclear from here. All six items sit in one section, with gaps inserted by index afterwards. So I'd rather turn dividers off on that section with `setShowSeparator(false)` and drop the view-level call.

A test should insert a few rows, trigger the clear item, and assert that the table is empty and the toast text matches `R.string.clear_history`.